When this photo-capture screen is destroyed and recreated, for example after a rotation or after the system reclaims it while the camera app is in front, the target photo file is forgotten. The captured photo can then be lost. The file the dialog was using should survive recreation.

Right now TakePhotoDialog keeps the target photo in a `file` field. onCreate only sets up the window flags, inflates `layoutId` and calls initControllers. Nothing saves the field, so when Android kills and recreates the activity, which is common while an external camera has the foreground, `file` comes back null. Whatever later handles the captured image probably has no path to work with.

I'll write the file's path into the bundle in onSaveInstanceState, but only when `file` is non-null. Early in onCreate I'll rebuild the File from that string if the bundle and the key are both present. I restore before initControllers so any setup that reads `file` already sees it. A path string is enough because File isn't Parcelable and keeping a reference across recreation isn't an option. A test should recreate the activity after a file is chosen and check that the same path is still there. It should also recreate with no file set and check that nothing breaks.